Saving a QR code image from the dialog has three problems. If the output file cannot be opened, the app keeps going and crashes instead of telling the user. After a successful save, the gallery is told about the folder rather than the new image, so the image may not show up. And the generated ID can come out differently on devices set to some locales. Saving should report a failure cleanly, make the new image visible, and produce the same ID format on every device.

In the save routine, when the `FileOutputStream` for `f` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `mBitmap.compress(..., fOut)` with `fOut` still null, which probably throws. I'll show `TUtil.getInstance().s(R.string.save_code_failure)` in that catch and return early. That is better than wrapping the later calls in null checks, because nothing after that point makes sense without a stream. I still need to confirm the `save_code_failure` string resource exists. In the success branch, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is built from `Uri.fromFile(dir)`. That scanner intent expects a file, so it should use `f`.

Separately, the ID is built with `String.format(Locale.getDefault(), "%02d%02d...")`. Under locales that use other digit scripts, `%d` can emit non-ASCII digits, which would corrupt an ID that has to be machine-readable. Using `Locale.US` pins the output to ASCII. The `%s` parts come from `toHexString`, so the locale does not affect them. A test should format the ID under an Arabic default locale and assert the result is all ASCII, and should check that an unwritable path yields the failure toast with no crash.